Our WebChromeClient handles the face-verification pages, but it mishandles pages from any other origin. When such a page asks for a permission, the request is left unanswered. When such a page opens a file picker, the client claims the chooser and then never responds. The page ends up stuck waiting. Non-verification pages should get a clear denial for permissions and the normal default file-chooser behaviour.

Right now onPermissionRequest checks the origin with WBH5FaceVerifySDK.getInstance().isTencentH5FaceVerify. If it matches, the client goes on to call requestCameraPermission on the activity. If it doesn't match, it does nothing at all: it neither grants nor denies, so the WebView probably keeps that request pending. onShowFileChooser has a similar flaw. It returns true on every path, which tells the WebView the app owns the chooser. On non-verification pages, though, filePathCallback is never stored or invoked, so that page's file input can never complete and likely can't be opened again. I'll add an else branch that calls permissionRequest.deny() for other origins. That gives those pages a definite answer without widening what we grant. For the chooser, I'll return true only inside the verification branch, after the permission request. All other pages will fall through to super.onShowFileChooser. That seems better than returning false or calling the callback with null ourselves, because it leaves whatever the base class does in place.

The null checks on permissionRequest and its origin stay as they are. A null request or null origin is still left alone. I'll also update the three comments so they describe the new behaviour. Tests should check three things. A non-verification origin gets deny() called exactly once. A verification origin still triggers the camera permission path and not deny(). onShowFileChooser returns true for verification pages, and for other pages returns whatever the superclass returns.